The app's backend addresses are fixed in code: the socket server IP and port, the news/home host, and the OA host. To test against a local or proxied backend, someone has to edit and rebuild. We want a setting, read from the `msa.host` system property, that redirects these addresses to a local host, with each original port mapped to a chosen local port. When the property is unset, the app must behave exactly as it does today. The redirect must also apply after the code switches to a different server environment.

Right now `m_svrIp`, `m_svrPort`, `newsHost` and `OAHost` are static fields. A later branch of the code overwrites them per environment, for example setting `OAHost` to a fixed internal URL. The socket clients `SocketClient` and `autoSocketClient` also carry their own `ipAddr` and `port`. Nothing can override these values at runtime, so pointing the app at a local backend means changing code.

I'll read one system property formatted as "host,origPort=localPort,...". A single rewriting function takes a URL and works out its authority part: after "://" if present, up to the next '/' or the end of the string. It replaces the host with the first entry. It keeps the original port unless a mapping for that port exists, and treats a missing port as 80. If the property is empty or missing, the URL comes back unchanged. The socket address is not a URL, so I'll join it as "ip:port", rewrite it, and split it back. A bare "ip:port" has no scheme, so the start index of 0 handles it.

Since the values are reassigned in the environment-switch branch, the rewrite has to run both in `onCreate` and again after that switch. Otherwise the switch would silently undo it. The socket clients' static fields must be updated at the same time, because they probably cache the address.

Edge cases: rewriting is not idempotent only if a mapped local port is itself a key in the mapping. Running it twice in `onCreate` on different activities could then remap twice, so I'll keep the mappings distinct.

Tests should cover:
- an unset property leaves the URL unchanged;
- "http://a:20127/x" with mapping "20127=41001" becomes "http://h:41001/x";
- a port-less URL maps through 80;
- an unmapped port is kept.